The device-info message now names its value fields with a trailing underscore, as protobuf-generated messages do (board_, brand_, id_, and so on). Its builder still assigns to the old names, so it no longer compiles and device info cannot be built at all. Every builder setter and clear method should store into the renamed fields, so that after building, each getter returns what was set or, once cleared, the default. The presence flags and the null checks should keep working as they do now. The feedback builder has the same mismatch.

DeviceInfoBuilder works on a message object it holds as `info`. Every setter follows one pattern. For the string fields it first throws NullPointerException on a null value. It then sets the matching presence flag, such as `boardSet` or `hostSet`, to true and writes the value straight into a field of the same name on `info`. The clear methods do the reverse. They set the flag to false and put back the default: for strings that is the value from `Client.getDefaultInstance()`, and for the two ints, `id` and `resID`, it is a literal 0. The builder reaches into the message's package-private fields directly and has no setters on the message to call.

The problem is only the field names. The message class is moving to underscore-suffixed storage fields, in line with the usual protobuf generated-message convention, so `info.board`, `info.id` and the rest no longer exist. Every assignment in the builder breaks the build. The presence flags keep their names (`boardSet`, `idSet`, `resIDSet` and so on). Only the value fields change.

The fix is to point each assignment at the underscored name: `board_`, `brand_`, `buildStr_`, `device_`, `fingerprint_`, `hardware_`, `host_`, `id_`, `imei_`, `manuer_`, `model_`, `osversion_`, `resID_`, `sdkversion_`, `sim_`, `version_`. That applies to both the set and clear methods of all sixteen fields. I could instead add accessor methods on the message, or keep the old field names as aliases, but the builder's whole design rests on direct field access within the package. Aliases would leave two copies of the state that could drift apart. A straight rename keeps the behaviour identical and the builder a thin writer. FeedbackBuilder gets exactly the same treatment for its fields, including `clienttype_`, whose clear method still resets it to `Platform.ANDROID`. It makes sense to do both together because they follow the same pattern.

Nothing about behaviour should move. The null checks stay ahead of the flag change, so a rejected null leaves both the flag and the value untouched. `clearId` and `clearResID` still reset to 0 rather than reading a default instance. The string clears still pull from `Client.getDefaultInstance()`. It is unclear why that is `Client` rather than the device-info type itself, and I am leaving that alone. One ordering question needs a check: whether `Client.getDefaultInstance()` can run while static initialisation is still in progress. It does not change with this rename, though.

Other code in this file and package probably touches the same fields and needs a look. That includes the builder's merge and build paths outside these methods, the message's own getters, its serialization and size computation, and its equality and hashing, if it has them. A single missed reference will fail to compile, which at least makes misses easy to find. The other message and builder classes that change alongside, such as the Response2 type swap and the renamed TraceProto descriptor accessors, are separate renames. They don't affect this builder but need to land together so the build is consistent.

A test should cover each field in turn. Setting a value should make the matching `has` method report true and the getter return that value after build. Setting the default value explicitly should still report present. Clearing should report absent and return the default, meaning 0 for `id` and `resID` and the `Client` default for the strings. Passing null to a string setter should throw NullPointerException without changing the field. A round trip through serialization and parsing would also confirm that the renamed fields are the ones actually written out.